In the order list, confirming the cancel dialog for an order runs code that is named and commented as if it pays for the order: the handler, the view model request, the LiveData field and the comments all talk about payment or a pay URL. This misleads anyone reading or changing the cancel flow. The code should say plainly that this path cancels the order and then refreshes the list.

Today, action 2 on an order shows the CancelOrderDialog through DialogManager.showInputDialog. Its cancel() callback calls payOrder, which calls viewModel.getOrderPayUrl with the order number. Success is published on orderPayUrl, and the fragment's observer ignores the string and just calls resetAndLoad to reload from page 1. The behaviour fits a cancel, but every name says pay. The fragment comment even says action 2 "pays after a confirmation dialog", and the view model comments say it requests payment. Someone adding a real payment path could easily reuse or misread this.

I'll rename the pieces in both files together: the fragment handler becomes cancelOrder, the view model method becomes cancelOrder, and the SingleLiveData becomes orderCancelResult. I'll also fix the comments and rename the observer parameter from the stale newArticles to result. The request params, the callback and the reload-on-success stay as they are, so this is only a naming fix. I still need to check that the endpoint this method hits really is the cancel one. I also need to search for any other users of getOrderPayUrl or orderPayUrl, which would break on the rename. A test should check three things: confirming the dialog on action 2 calls the view model's cancel with that order's number, a success value on orderCancelResult makes the list reload from page 1, and actions 1 and 3 behave as before.